Across the generated view-binding classes and the base search fragment, every lookup through internalFindViewById or findViewById is wrapped in an explicit cast to the concrete widget type. Each cast needs its own import: Toolbar, TextView, ImageView, FrameLayout, LinearLayout, RecyclerView, the AppBar and Collapsing toolbar layouts, TickerView, CircleImageView and the melnykov FloatingActionButton. These casts are redundant now that the lookup methods infer the return type from the field being assigned. They add noise, lint warnings and imports that only exist for the casts. The bindings should be written without casts, and behaviour must not change.

In VideoActivity_.onViewChanged I assign about nineteen fields, including toolbar, video_banner, video_title, channel_image, the three TickerViews, the "up" TextViews and video_publishAt. Each assignment casts the result of hasViews.internalFindViewById to the field's declared class. The fab lookup just below it is different: it stores the result in a plain View local, calls setOnClickListener on it, and uses no cast. The file's import block exists mostly for the casts. The widget imports, AppBarLayout, CollapsingToolbarLayout, TickerView and CircleImageView are referenced only in those cast expressions.

The casts are redundant because internalFindViewById is generic in its return type. The compiler infers the type from the assignment target, so a cast like (Toolbar) adds no check the compiler would not already do. The unchecked conversion to the field's type still happens at runtime as a checkcast. If a layout ID ever points at the wrong widget class, the failure is still a ClassCastException at the same line. I should still look at the HasViews declaration in the annotations library version we build against and confirm its signature is generic. If it returned plain View, dropping the casts would not compile. The same approach would also work in BaseVideoSearchFragment, where getActivity().findViewById is the generic androidx or platform version.

I also considered keeping the casts and only suppressing the lint warning. That leaves the clutter in place, and the imports would still exist only to serve casts. Another option is replacing the generated bindings with view binding, but that is a much larger change than this cleanup.

The same cleanup has to happen wherever the pattern appears, or the codebase ends up inconsistent. MainActivity_ casts toolbar and ads and then calls initialize, which reads them, so the assignment order before that call must stay as it is. WidgetActivity_ wraps its casts in extra parentheses. It also names its superclass by its fully qualified name even though the class sits in the same package, so the short name WidgetActivity is enough. VideoSearchFragment casts channelList, initialText and fab. It still needs its fab null check before attaching the listener. Its FloatingActionButton import goes away only because the cast did, and the field declaration in the base class still fixes the type. BaseVideoSearchFragment keeps its Toolbar import because the local variable is still declared with that type.

The edge cases are null results and inference on locals. A missing view still yields null, since the cast never guarded against that. The fab null check in VideoActivity_ and VideoSearchFragment stays, and I leave the code after it alone. Inference only works when the target has a concrete type. For locals like the Toolbar in BaseVideoSearchFragment I keep the explicit declared type rather than writing var. Fields declared as a supertype would silently change what gets checked, so I should confirm each field's declared type matches the class the old cast used. For example, channel_image should be a CircleImageView and the ticker fields TickerView.

Because this is a pure refactor, the main test is a clean compile with no unused imports left behind. After that, I would run a smoke test that launches each activity and the search fragment and checks that every bound field is non-null where its layout defines it. In particular, MainActivity's initialize and WidgetActivity's setUpWidget should run without a NullPointerException or ClassCastException, and the toolbar overflow tint in the fragment should still apply.